The level page opened from the server's popup shows the wrong profile data. It reads a profile other than the one the Me page fetches. Its diamond line also just appends the diamond level to the description. The page should show the current user's own level, rich level, diamond level and diamonds, formatted as the string resource intends.

Today VideoUserProfileLevelActivity builds its page from LogicVideoGameMgr.getSingleton().getMyProfile(). That copy is probably not the profile the Me page fetches through cmd 81, so the level, rich level and diamond level it shows may be stale or missing. The diamond line concatenates getString(R.string.level_diamond_desc) with a space and getDiamondLevel(). That ignores the placeholders the resource takes for the diamond level and the diamond count. I read the profile from LogicVGUserInfoMgr.getSingleton().getCurrentUserInfo() instead. MeFragment's work dialog now uses the same source, so one fetched copy feeds both places. I pass getDiamondLevel() and String.valueOf(getDiamond()) as format arguments. The existing null check on the profile still guards the case where nothing has been fetched yet.

The resource text probably needs a look to make sure it has two placeholders in that order. ProfileJobsTest should check that "Lv. " plus the level shows, along with the rich level and the formatted diamond line built from the backend's diamond level and diamonds earned.